The violation query's search history only stays correct when a search starts from the search button. A search started another way, such as tapping a history entry, can leave duplicated, stale or missing entries. Every search path should leave the same history.

Right now the click handler for violate_cancle, in its non-cancel branch, does the read-then-clear step. It loads strs with queryAll(QueryMsg.class) and then calls deleteTable. query() later writes strs back together with the new plate, under the cap of 4. Any other caller of query(), probably the history-list tap or a refresh, skips that step. It then works from whatever strs last held, and rows are likely appended to a table that was never emptied. The button path also probably empties the table before query() rejects blank input with "请输入车牌号！", which would wipe the history.

I am moving the read-then-delete into query(), inside the branch that runs only for a non-empty plate. Every entry point then rewrites the table the same way, and a blank search leaves the history alone. The read still has to come before the delete, or the stored history is lost. The same step needs moving in KuCunQueryUI and OrderQueryUI. A test should search several plates, run one search from the history list, and check that the shown history matches what typing that plate would give.